In the article list, styles 8 and 9 are meant to stripe rows by alternating even and odd positions. When the list is scrolled, recycled rows keep the stripe colour they got when they were first created, so two neighbouring rows can end up the same colour and the pattern breaks. A row only corrects itself after it is touched and released. The stripe should always match the row's current position, including when rows are reused. The list should look consistent while scrolling, without needing user interaction to fix it.

In `getView`, the adapter inflates `article_list_item` only when the incoming view is null or has no tag. On that path it applies the style through `ModulePageLayout.applyStyle`, sets the text colours on title, summary and subtitle, and sets up the divider. For styles 8 and 9 it also picks `styleEightEven`/`styleEightOdd` or `styleNineEven`/`styleNineOdd` from `ModulePageLayout.getColors(layout)` based on `position % 2`. When a tagged view is reused, it only fetches the `ArticleHolder` from the tag. So the stripe reflects whatever position the row had at inflation. Once a recycled row moves to a position with the other parity, its background is wrong. The existing comment says as much: only `ArticleTouchListener` repaints it on release.

The fix is to move the parity block out of the inflation branch and run it after the if/else, on every bind. Text colours and the divider depend only on the style, not on the position, so they can stay inflation-only. I'll update the comment above the branch so it no longer claims all styling happens there. I don't want to drop view recycling for striped styles, since that costs scroll performance for no gain. Setting one background colour per bind is cheap. Styles 7 and below are unaffected because the block is guarded by `styleType > 7`. Those styles never set a background here, so a reused row keeps the background it had.

`ArticleTouchListener` probably computes the release colour from the position too. I still need to check that it uses the current bound position and not one captured at inflation, or it could repaint the old stripe. A test should bind one view at an even position and then rebind it at an odd position under styles 8 and 9. It should check that the background matches the colour for the current parity each time, and that text colours are unchanged after reuse.